In Puzzle0034, some generated clue sentences about shirts and ties have a missing "the". The negated "same person" phrasing reads "wasn't worn by the same person as" where the positive form has "as the". The clothing-only sentence reads "X wore red shirt and the blue tie". Both should read as correct English, matching the other clue wording.

Two separate string builders produce the ungrammatical text. In the relation text for the shirt and tie cases (1 and 2), the positive branch ends with "as the" but the negation branch stops at "as". Whatever follows then runs straight on with no article, so the negated clue reads differently from its positive twin. I'll add "the" to the negation string so both branches match.

In the branch where pStrings[3] and pStrings[4] are both null, the format string puts "the" before the tie (pStrings[2]) but not before the shirt (pStrings[1]). I'll add "the" before the shirt slot rather than changing the values put into pStrings, because those values are probably also used in other sentences that supply their own article. Fixing the values could produce a doubled "the the" elsewhere. It's worth checking that pStrings[1] never already starts with "the". Tests should compare the exact output of a negated shirt or tie clue and of a clothing-only sentence.